SceneController still reaches AdManager and AdConfig through their Kotlin `Companion` object. The ad classes now expose a static `getInstance()` directly, so the `Companion` path no longer fits the current API. The ad-readiness check and the ad preload for scenes should keep working against that accessor.

In `isAdReady`, SceneController calls `AdManager.Companion.getInstance().showXyx(adPosition)` to decide the ad status. When `scenesEntity` is set, it also calls `AdConfig.Companion.getInstance().getItem(adPosition)`. The method that loads the "before" ad calls `AdManager.Companion.getInstance().loadAd(adPosition)`. The ad classes now offer `getInstance()` as a static, and other callers such as SplashStateObserver, ResumeStep3Block and OpenAppCallback are moving to `AdManager.getInstance()` and `AdConfig.getInstance()`. So the `Companion` hop here is probably the thing that breaks.

I'll swap the accessor only and keep the rest as it is. `showXyx`, `getItem` and `loadAd` stay the same methods with the same arguments. The "yes"/"no" status logic, the "unknown" fallback for `from`, and the throw for an uninitialized `scenesEntity` all stay unchanged. I still need to check for other `Companion` callers across the project. A test should confirm that `isAdReady` still reports "yes" exactly when `showXyx` returns true.